In GraphActionView's docking setup, the dockable view for the graph-action panel is held in a local variable named spaceView. That name looks copied from another view and misleads readers about which panel it is. The variable should be renamed to describe the graph-action view, with no change in behaviour.

Right now initDocking builds an org.flexdock.view.View with the id "right.top.2" and the "view_GraphAction" title. It sets a 200 by 200 preferred size, puts globalPanel in as the content pane, adds the "close" action, sets the name, and adds the view to componentsList. All of that is correct. The only problem is the local name spaceView, which suggests the space view when the object is really the graph-action view. Nearby views have the same kind of copied names (filterView in ExploreView, statsView and spaceMenu in DynamicView), so I'm tidying those at the same time.

The fix is a purely local rename to graphActionView. The variable never leaves initDocking, so no callers, docking ids or locale keys change. I'm keeping the "right.top.2" id and every setter call exactly as they are. No new test is needed, but existing layout or docking tests should still find the view under the same id and name.